The color-picker listeners, such as the texture one, implement the picker library's callback through single-letter names: a type `i` and two methods both called `a`. This is hard to read and breaks against the library's documented API. They should use the library's real listener interface and dialog type, with clear OK and cancel callbacks.

TexturePickedListener implements the picker callback through `yuku.ambilwarna.i` and overrides two overloads named `a`. One takes `(a dialog, int color)` and sets a shadowed, solid-color bitmap as the frame texture. The other takes `(a dialog)` and does nothing. The only thing telling the confirm path from the cancel path is the argument count, which is fragile. It also ties us to class names that probably don't match the library we build against. I'll switch to `AmbilWarnaDialog.OnAmbilWarnaListener` and override `onOk` and `onCancel` with `AmbilWarnaDialog` as the dialog type. Behavior stays the same: OK still feeds `createColoredBitmap` through `createShadowBitmap` into `frameView.setTexture`, and cancel stays empty.

Every other picker listener needs the same switch, or the build breaks. That covers text, shadow, background, draw and texture-palette. Some of those also need to follow renamed fields in the second editor, and that renaming is outside this file. A test should check that OK applies the colored texture and that cancel leaves the frame untouched.